When a day page is selected, both the Compose day screen and the view-based time screen report it to the view model through a method whose name only suggests a scroll-state update. Their comments also name methods that no longer exist. One call should be seen to select the day: page, header and that day's schedules. Both screens should use it, and the comments should say so accurately.

Right now DayScreen hands dayViewModel::updatePageScroll to rememberPagerUiState as the page-selection callback, and resetScrollType as the end-of-scroll callback. The comment above says selection goes to updatePageData and scroll end goes to doneScrollPage, and neither name matches what is passed. TimeViewFragment's onPageSelected also calls updatePageScroll(position, ScrollType.NONE), and its comment refers to updatePageData. So the code and comments disagree. The name hides that picking a page probably also has to refresh the header and load that day's schedules.

I plan to give the view model one entry point named for its intent, selectDate, with the same (position, scroll type) shape, so both callers can switch by method reference. I don't want separate calls for header and schedules in each screen, because that would duplicate the ordering in two places. I'll fix both comments, and keep the note that reportPageSwipe must run first, since it reads the old index from pageUiState. Any other callers of updatePageScroll still need a look. A test should check that selecting a page updates the page state, header and schedules together, and that resetScrollType still runs separately at the end of a scroll.